The account interface calls its two flags "active" and "suspended", but they actually mean "primary driver's account" and "account the background services run for". Every caller has to remember this mismatch, and comments exist only to explain it. The flags should be named for what they mean, with no change in behaviour.

VtAccount keeps two fields, primary and backgroundService. Its isActive/setActive read and write primary, and its isSuspended/setSuspended read and write backgroundService. There is also a separate public setBackgroundService that is not part of IVtAccount, so the same field has two setters. The class doc, a comment in VtAccountMapper.toContentValues and a comment in UserSessionManager all exist just to translate between the names. I could add clearer aliases or more documentation, but that would keep the misleading names in the contract. Renaming the interface methods to isPrimary/setPrimary and isBackgroundService/setBackgroundService fixes the cause. The existing setBackgroundService becomes the override, and setSuspended goes away.

This is a pure rename, with the same fields and the same is_primary and is_background_service columns. So UserSession, VtAccountMapper, the Kotlin property accesses in UserSessionManager and VtAccountMapperTest only switch names, and their logic stays as it is. Any other IVtAccount implementers still need a look. The mapper test should still pin down three things: a freshly inserted account reads as primary and not background, setBackgroundAccount makes it background, and hasAccount finds it.